The view-type numbers used by the feed's adapters are bare integer literals repeated in many places. GrowItemDelegate compares against 200, 201, 203–207. Each grow item returns its own matching number from getViewType. ViewHolderFactory does the same with 20, 9000, 9100–9116. Nothing ties a model's number to the branch that inflates its layout. A typo or a reused value would silently produce the wrong holder or a crash. The view types should have one shared, named definition, so every producer and consumer refers to the same value and the code says which layout each number means.

Today onCreateViewHolder in GrowItemDelegate picks a holder by comparing viewType to plain numbers. 200 and 201 pick the two RateUs layouts, 206 and 207 the GPlus expanded and collapsed layouts, 204 the massive invite promoter, 205 the progress item and 203 the reading-streak in-feed. The items themselves return the same literals from getViewType: GPlusItem returns 206 at position 0 and 207 otherwise, and MassiveInvitePromoter returns 204. ViewHolderFactory and models like PhotoListModel (9105), ImageListModel (9106) and ItemCountListModel (9116) follow the same pattern. The pairing between producer and consumer exists only in matching numbers, which is the fragility I want gone.

I'll put the view types in a ViewTypes group inside the existing Constants utility, since ViewHolderFactory already consults Constants.adViewTypes. Then I replace every literal on both sides with the named value: RATE_US, RATE_US_COLLAPSED, GPLUS, GPLUS_COLLAPSED, MASSIVE_INVITE_PROMOTER, MASSIVE_INVITE_PROGRESS and IN_FEED_GENERAL_READING_STREAK for the grow delegate, and COMMENT, PHOTO, SIMPLE_TEXT, SIMPLE_IMAGE, ITEM_COUNT and the like for the factory.

Separately, getType values such as 3007, 3009 and 3010 move to named constants in the item hierarchy. That includes the "grow_item_type" extra in MassiveInviteProgress's removal broadcast, which must keep matching getType. The values must stay numerically identical, because the order of checks in ViewHolderFactory and the adViewTypes ranges depend on them. The comment noting that 200 and 201 are absent from viewTypes still holds. The remaining grow items, including RateUsItem, and the receivers of the broadcast still need a look so no literal is left behind. A test should assert that each constant keeps its old value, and that every model's getViewType or getItemType reaches a branch that creates the expected holder class.